In HeightCalculator.startJumpCalculation, the JumpDetector parameter is named keyGuy. The name says nothing about what the argument is, so the method is harder to read and maintain. It should get a name that describes its role, and behaviour should stay exactly the same.

startJumpCalculation takes a JumpDetector, a list of start epochs, lastKey and an initial velocity. It uses the detector argument in only one place: it copies its notes into a fresh list before building the JumpCalculator, because the tracker is replaced right after the call returns. The parameter name keyGuy is unclear and hides that it is the detector, so I am renaming it to detector to match its type. This is part of a wider tidy-up of unclear local names, like btg in FrameState.

The rename stays inside the method, and Java parameter names don't affect callers, so no call site has to change. I'll check that no Javadoc or comment elsewhere refers to keyGuy. I'm leaving the raw SortedMap types and the 1800 ms cut-off alone, because a pure rename should not mix in behaviour changes. No new test is needed. Any existing test of jump calculation should still pass, which confirms that notes are still copied from the detector argument.